When a player equips a new plane skin from the skins screen on the level-clear screen and presses Next, the following level still shows the previously equipped skin's art. The skin chosen there should be the one flown in the very next level, not only after some later reload. Otherwise the purchase or equip looks broken to the player.

The level-clear Next handler in ScreenLevelClearSkinRewards marks the current level completed, selects the next level, and calls Game.changeView. It does not touch the cached player skeleton in BitmapCacher. The plane's skeleton and atlas are probably loaded once and reused, so the next level keeps the old skin's textures even though the equipped skin has changed. The simplest fix is to drop that cache in the Next path by calling BitmapCacher.disposePlayerSkeleton() just before changing view. The next level then reloads the skeleton for whatever skin is current. This ties the skin art to the level lifecycle. Reloading inside the skins screen on every equip would be more work. I still need to check that the skeleton is rebuilt lazily when the level starts, and that nothing holds a stale reference to the disposed atlas.

The instrumented test in AndroidLauncherTest already drives a level clear. To simulate equipping a different skin, I switch the player id to "P2" on the render thread. Then I fire NEXT_CLICK_ID on the clear screen's main skeleton and wait for level 3 to be played. The assertion checks that the first texture of BitmapCacher.playerSkeleton's atlas, read as FileTextureData, has a file path containing "/P2/". That pins down that the reloaded art comes from the newly equipped skin.